When an APK update finishes downloading, the install prompt can fire more than once, because the download listener keeps reporting the successful status. Each finished download should trigger the install exactly once, so users aren't shown repeated install screens.

In DownManager, the anonymous Downloader.Listener's onProgress hops onto the UI thread and, whenever status is DownloadManager.STATUS_SUCCESSFUL, posts a new EventInstallApk on EventBus. The downloader probably polls status repeatedly. If so, it can call onProgress with the successful status several times before it stops, and every call posts another install event. The subscriber then launches the installer repeatedly.

The simplest fix is a boolean field on the listener instance itself. I set it the first time success is seen and skip later posts. Both the check and the assignment happen inside the runOnUiThread runnable, so they always run on the main thread and need no synchronization. Stopping the polling in the downloader would also work. But the downloader lives in another class, and I'd still want this guard here. Since the listener object is recreated on each download, the flag resets for the next download automatically. The failure branch, which shows a Toast, is left as is. A test should deliver STATUS_SUCCESSFUL to onProgress several times and assert exactly one EventInstallApk is posted.